The VIP recommended-products list in VipCommonFragment ignores the eduol.backend system property. The Retrofit instance that the fragment builds itself always calls the hard-coded shop host. We want this request redirected to the configured backend, as the shared client's requests are, so the screen can be run against a local or test server.

Today cList() builds its own Retrofit with a fixed base URL and no OkHttp client, so it gets Retrofit's default client. No interceptor ever rewrites that request. The rewrite that honours eduol.backend is being moved out of RetrofitHelper into a standalone BackendInterceptor class in the data.remote package. That class exposes a static client() which returns a plain OkHttpClient carrying the interceptor. I could route this call through RetrofitHelper's shared client, but that client carries its own cache and logging setup, and it would change the fragment's behaviour more than needed. Passing BackendInterceptor.client() to the builder changes only the scheme, host and port. The base URL, the converter and the getRecommendProductList(type, pid) call all stay as they are.

The other places that build their own Retrofit get the same treatment: MyIndentAdapter's revoke request and the new RevokeRefundActivity. Any remaining callers of the removed RetrofitHelper.backendClient() probably also need to move to the new class. A test should check two things. First, with eduol.backend set, the request keeps the /crgk/ path and reaches the configured scheme, host and port. Second, with the property unset or empty, the request goes out unchanged.